The building contact group no longer builds its management-company contact because the address it creates now expects one more trailing value. Management company data has nothing to supply for it, so the contact should keep showing the same address, phone and management type.

The group builds a management contact in two places. One reads from blPropertyLocation through getManagementCompanyValue() and its getAddressText, getCityText, getStateNameText and getZipText accessors. The other reads building.managementCompany's streetAddress, city, state and zipCode. Both pass these four values, followed by the phone and BuildingContactsInfoType.MANAGEMENT_TYPE. The address constructor now takes a fifth, trailing argument. Neither management-company source has a value for it, so both calls need updating to stay in step. Nearby code is being moved to the getter-style accessors and named resolveActivity callbacks at the same time.

I'll pass an explicit null in both places. Inventing a value would misrepresent the data. Changing the constructor itself is outside this file. The four existing values and the phone stay exactly as they are. I still need to check how the address is formatted when that last part is null, so no stray separator or "null" text appears. A test should pin down that both paths give the same address text as before, with the extra part empty.